Orders from the server carry their date as something like "/Date(1500000000000+0000)/". The order's transaction date never reflects that value and appears to be roughly the current time. It should be the server's timestamp, so order history and receipts show when the order was actually placed.

The pattern in strREGEX_SYSTEM_DATE has a stray "]" inside the second group, ([0-9]+]). That group only matches digits followed by a literal closing bracket, so a real server value like "/Date(1500000000000+0000)/" never matches. Even with a match, the guard also requires matchDate.groupCount() > 2. The pattern defines exactly two capturing groups, so that check is always false. Either bug alone stops the parse. The method then probably returns the `new Date()` it starts with, which explains why dates look like "now".

I'll take out the stray bracket and reduce the guard to groupCount() > 1. Both groups stay in place, and the parse of group(1) into millis stays the same. A test should parse an order whose orderDateUTC is '/Date(1500000000000+0000)/' and assert that getTransactionDate().getTime() equals 1500000000000.